The group "add member" row binding still stores and reads the view model through the field `mVm`. The other item bindings now hold their model in a shared field name. This row should follow the same convention so it compiles against its base binding and clicks keep delivering the current model.

Right now `setVm` on the group-member-add row assigns the incoming `GroupMemberAddVhModel` to `mVm`. `_internalCallbackOnClick` copies `mVm` into a local before handing it to the listener. The neighbouring bindings (chat search row, pop menu item, record text message) are moving their model storage to `mModel`, probably because the base binding classes now declare that field. If this class keeps writing `mVm`, it probably no longer compiles. Even if it did, the click path would read a field nothing else updates. I'll rename both the write in `setVm` and the read in the click callback to `mModel`, and leave `mListener` and the dirty-flag handling as they are.

The existing comment notes that no view reads vm. The new value matters only at click time, so the two touch points are all that changes. The base binding class still needs a look to confirm it declares `mModel`. A test should set a model, click the row, and check that the listener receives that same model. It should also check that the listener is not called when it is null.